The chat message views that extend BaseMessageView override the same hooks under different names. The content builder, the avatar and alignment flags, the sending-indicator flag and the audio playback callbacks are spelled differently in almost every class. The same is true of the AudioPlaybackManager registration call. The mismatch makes the views hard to read and maintain, and a method that no longer matches its base contract is easy to miss. Every message view should use the one shared set of names that the base class and playback manager define, with behaviour left as it is.

Right now the anchor-room music message overrides buildComponent, isAvatarShown and isBubbleShown. It takes playback events through onMusicStart, onMusicStop and onMusicLoading, and subscribes with AudioPlaybackManager.registerCallback. Its siblings each pick their own spelling. VoiceMessage uses createComponent, startAnimation, stopAnimation and onRecycle. The text and Smoba views use createContentView, shouldShowSender and shouldShowBubble. The Cc view uses showsSendStatus and isFullWidth. The base contract uses createContentComponent, showAvatar, isLeftAligned and shouldShowSendingIndicator. The playback callback uses onStart, onStop and onDownload, and the manager exposes register. Every subclass has to follow those names. Keeping @Override on every method is what makes this work, because any view I miss fails to compile instead of silently falling back to a default.

For this music view the bodies stay as they are. Building the content still cancels delayedStartRunnable first, so a recycled view cannot show a spinner left from an older message. Only FMChatModel messages register for MUSIC events under getStageId(). The download callback still cancels the runnable and reposts it at 1000 ms. Start and stop still cancel it, and stop also calls SafeLottieAnimationView.stopMusicAnimation. The old isBubbleShown becomes the alignment hook and keeps returning true. The avatar hook keeps returning false. I still need to check that the base class means "left aligned" where this view meant "bubble shown", so that true keeps the same layout. Other views also call base helpers such as refreshComponent and bindChatModel, so every caller of the old names needs a look too.

To test this, an FM message bound to a view should receive start, stop and download events. A download should show the spinner only after the 1000 ms delay, and a start, stop or rebind before then should cancel it. Avatar and alignment flags should not change for each message type.